The BI chart web view is a plain WebView that sets up its own settings. The painter's scripts reach the chart page through loadUrl as "javascript:" addresses. The chart view should behave like the app's other data-loading web views, so that scripts handed to it are run as JavaScript. The chart page itself must still open as an ordinary address.

Right now IFChartWebView4BI extends WebView and turns on JavaScript and DOM storage itself in its constructor. loadBack sends each script through loadUrl, so every refreshData or show call is loaded as a "javascript:" URL. I'm making it extend IFBaseWebLoadDataView instead. That view's loadUrl(String) runs its argument with evaluateJavascript, so the local settings block and the SetJavaScriptEnabled suppression can go. I should check that the base view probably enables JavaScript and DOM storage itself. The scroll bar settings and the preventParentTouch handling stay as they are.

The catch is that loadUrl(String) no longer navigates. IFChartPainter4BI opens CHART_PAGE with that call, so it would be evaluated as a script. It has to switch to the two-argument loadUrl with an empty header map, which still opens the address. The test's helper for reading the last script sent now needs to read the last evaluated JavaScript, not the last loaded URL. A test should also pin down that the last loaded URL is still exactly CHART_PAGE.